Once a payment is made, the order-status polling in PayActivity only stops when the order reaches PAID, REFUNDED or CLOSED. If the status query fails, nothing is reported and the loop keeps asking. Closing the activity does not stop it either. A failed query should end the polling and show the service's message to the user. Leaving the screen should also stop the polling.

Today getOrderStatus runs a thread that loops while shouldLoading is true. Only the thread sets it false, in the switch over the PAID, REFUNDED and CLOSED statuses, and each of those posts a PayResultEvent. When the response fails the surrounding check, which is probably the success check, there is no branch at all. The thread keeps re-querying with no result and no event, and the user gets no feedback. onDestroy clears PayDao's activity reference but leaves shouldLoading alone. Polling therefore continues after the activity is gone.

I'll add an else branch to that check. It clears shouldLoading and posts a failed PayResultEvent carrying response.getMessage(). This reuses the event path the terminal statuses already take, so whatever shows those results probably shows this message too. I prefer that to retrying, because a service that answers with a failure will likely keep failing. In onDestroy I'll also set shouldLoading to false. That way the loop ends with the activity and stops touching EventBus after unregister. The field's comment needs updating to list both new exits. A test should make orderStatus fail with "查询失败" for order T2. It should assert that this text reaches the latest toast and that the order is queried exactly once, which confirms the loop ended.